On some devices the geocoder has no backing service, so its reverse lookup returns null instead of a list. Screens that show a picked or current place, such as the edit-profile place field and the driver places screen, then crash instead of showing a blank address. The wanted outcome is a blank (single-space) address in these cases, with no crash.

Common.getAddress and its sibling method call geocoder.getFromLocation and then check addresses.size() > 0. Android allows getFromLocation to return null when no geocoder service exists. In that case size() throws a NullPointerException. The try block only catches IOException, so the exception escapes and the activity dies. The method's documented contract is already to return " " when there is no result. The fix is to treat null like an empty list inside these helpers, so every caller gets the same blank string. Guarding each call site instead would mean many edits and could miss some. I also update the doc comment so it says null is covered.

For tests, the shared test base gets a Geocoder shadow whose getFromLocation returns null. In the account tests, the edit-profile test grants fine location and clicks tvPlace. It then feeds back a lat/lng result and asserts that tvPlace reads exactly " ". A matching test covers the places screen. The test proves both that nothing crashes and that the fallback text is the single space.